StorageInfoRepository, like several sibling repositories and animation runners, relies on opaque aliases for Kotlin runtime classes. These are Cc.Intrinsics with its g(...) null check and sc.Continuation. That makes the code hard to read and tie to the standard library. It should refer to the real Kotlin runtime types and their descriptive method names, with unchanged behaviour.

Right now the StorageInfoRepository constructor guards appDatabase, roomHelper and mapper with Intrinsics.g(value, "name"), imported from Cc.Intrinsics. The coroutine-facing code uses a Continuation imported from sc. It is unclear what those short package names mean to a reader. The same pattern appears in WidgetRepository, RealmMailRepository and the animation runners, so I'm fixing it consistently across the files that use these aliases. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The g calls become checkNotNullParameter with the same parameter-name strings, so the messages callers see when a null is passed stay identical.

Other aliases are also in use, such as pc.CollectionsKt.x and the A/D packages in the animation files. I'm only touching the Intrinsics, Continuation, coroutine IntrinsicsKt and Flow references here. Each file still needs a look so that no other member of the old Intrinsics alias remains without its renamed counterpart. A test should pass null for each constructor argument and assert that the exception names the right parameter. It should also confirm that normal construction still stores database, roomHelper and mapper.